On the nickname screen, submitting a non-empty nickname crashes the screen when the signed-in user's stored nickname is null. The "nickname unchanged" check should treat a missing stored nickname as a change and let the submission go ahead normally.

When the user submits, the handler first rejects an unchanged nickname. It checks that App.getUserinfo_Bean() is non-null and that its u_id is not empty, then calls getNickname().equals(...) on the stored value. That call has no null guard, unlike init(). A user with a null stored nickname (probably someone who never set one) gets a NullPointerException instead of reaching the length check and the request. I'm reversing the comparison so that equals is called on nickname_name.getText().toString(). That string is never null, and passing null to equals simply returns false. An explicit null check would also work, but the flipped comparison is shorter and has the same result. A null stored nickname now counts as changed and falls through to the else branch, while an equal nickname still shows nichengmeiyouxiugai.

A test should cover a bean with a null nickname and a non-empty input: there is no crash and no "unchanged" toast. It should also cover an identical nickname, which still gets the toast.